When a download request is turned away, for example because there is no cache map, the key is empty, or the network is unavailable, the download notification still appears and never goes away. The service also stays in the foreground. Each such rejected request leaves the in-flight count one higher, so later downloads never bring it back to zero.

Separately, asking for a download with overwrite set has no effect, because the existing file is treated as if overwrite were off.

Rejected requests should leave no trace, and the overwrite choice should reach the download.

In startDownload, the only check before the notification and counter is isPending(key). After that check, activeDownloads is incremented and startForeground is called. Only then come the real checks: a null cacheMap, a null or empty key, the other early returns, and NetworkUtils.isAvailable(). Each of those returns false without undoing the increment. The DOWNLOADED, CANCELLED and ERROR receivers lower the count only for keys in pendingDownloads or tied to currentFile. A rejected key never reaches pendingDownloads, so nothing matches the increment, the count never reaches zero, and the notification sticks. The doc comment even says the service goes to the foreground "before the key is checked", which describes the bug.

I could add a decrement and stopForeground to every early return, but that is fragile and easy to miss when a check is added later. The cleaner fix is to build the notification, raise activeDownloads and call startForeground only after the network check, just before the state is set to QUEUED and the downloader is started. At that point every exit path is a real download whose outcome the receivers will see. The isPending early return stays first, so a repeated request for a pending key still does not raise the count. I'll update the comment to say the foreground step happens only past the early returns.

The second problem is simple: the intent puts false into the OVERWRITE extra no matter what the caller asked for. I'll pass the overwrite parameter instead. Whether the downloader really honours that extra probably still needs a look.

Tests should pin down three things. With no network, or with an empty key, startDownload returns false, leaves activeDownloads unchanged and does not start the foreground. A valid request raises the count exactly once. The download intent carries OVERWRITE equal to the argument passed in.